The generated XmlBeans interfaces in this package no longer resolve against the compiled type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". RedundantProAttsDocument and its nested RedundantProAtts, AttString, AttNum and AttDate still carry the old type handles. The same is true of sibling interfaces such as BusEntAttributesDocument, DataFieldsDocument, PerformerDocument, PerformersDocument, Id and PackageType. Any code that touches their `type` constant, or a factory, fails when the interface initialises. Each interface should again bind to its correct schema type in the current type system, so the beans load and parse as before.

Each interface here, including the nested ones, defines a static `type`. It gets its value by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" through the interface's own class loader, then calling `resolveHandle` with a short handle string. In RedundantProAttsDocument those handles are now "redundantproatts2f4cdoctype", "redundantproattsb53eelemtype", "attstring951celemtype", "attnum1b5felemtype" and "attdate3439elemtype". The javadoc on the document type says every handle must name an entry in that type system. A comment on a sibling file says that when a lookup fails, the interface does not initialise.

The problem is that the handle suffixes in the type system the loader now sees no longer match these strings. The system name itself has not changed; only the per-type handles have. The fix is therefore to rewrite each handle string to its current value. For this file that means "redundantproattsf96cdoctype", "redundantproattscadeelemtype", "attstring2b3celemtype", "attnum2cbfelemtype" and "attdate7719elemtype". Everything else in the file stays as it is: the casts, the class-loader argument, the system name and the accessor declarations.

One could resolve by QName instead, or look types up lazily, and so avoid hard-coded handles. But every interface in the package uses this same static-handle pattern, and the factories depend on the static `type`. Changing the mechanism in one file would make it inconsistent with the rest, and it would also mean changing the generated-style code far more than this needs. Updating the strings keeps the pattern as it is and is easy to check by eye.

The edge case to watch is getting a handle on the wrong type. The sibling BusEntAttributesDocument warns that all these types share one system name and differ only in handle. A handle copied onto another type would bind it to the wrong schema type without any error. Both this file and BusEntAttributesDocument have nested AttString and AttNum interfaces, but each has its own handle ("attstring2b3celemtype" here, "attstringd53celemtype" there). I have to keep them apart and must not reuse one for the other. The doctype and elemtype variants of the same element also need to stay distinct. The other interfaces in the package need the same update, and probably every other interface bound to this system does as well. Any one I leave stale will fail on first use.

A test should load each interface and check that `type` is not null. It should also check that its name matches the expected element or document: RedundantProAtts for the document, and the nested types' own elements. It should check that the nested types are different objects, and that parsing a small RedundantProAtts instance through the factory produces the right types. The same check across the sibling interfaces would catch any handle that is stale or swapped.